The app has several separate dp-to-pixel helpers spread across packages, and different screens use different ones. The photo-to-video guide in the discovery screen is one of them. This duplication makes sizing harder to keep consistent and harder to maintain. All dp conversions, including the guide highlight's corner radius and the guide image's offset from the OK button, should go through the one shared display utility in the common module. Positions on screen should not change.

The discovery fragment imports DensityUtils from the app's helper package. It uses it for two things: the 4 dp corner radius of the rounded-rectangle highlight on mBtnTitleOk, and the placement of the guide image. That image sits 39 dp from the left and 29 dp above the button's top. Other screens do the same job with DensityUtils from the ext package or DensityUtil from the common module. I want every call site to use one class, DisplayUtil in the common commonutils package. Its dp2px takes a Context and rounds with +0.5f. I'll swap the import and the three calls here, and do the same in the album activities and the garbage-cleaning screen. I'm doing this rather than keeping one of the app-local helpers and pointing the others at it, because a single shared utility removes the parallel copies outright.

The arguments need care. Here dp2px receives `this` inside the guide builder, and `view` in the layout-inflated callback. I still need to check that these fit the Context-taking signature. The garbage-cleaning screen calls a single-argument float form, so I have to confirm the class exposes that form too. I also need to confirm the old helper rounded the same way, or the guide may shift by a pixel. A test should pin down the comment's example: at density 3, 29 dp gives 87 px, so a button top of 1500 px yields a top margin of 1413 px, and 39 dp gives 117 px.